The ObjectBox cursor for SelveRiaEntity, like its neighbours for PlannedActivityEntity and ReminderEntity, is written against short, unclear names (s.c.h.a, methods a, b and c, a property field h) instead of the ObjectBox library's public API. It is hard to read, and it probably does not line up with the library the app builds against, so overrides and property ids may not bind. The wanted outcome is that these cursors speak the library's own vocabulary: CursorFactory with createCursor, Cursor's getId and put, and Property's id. Saving and loading entries should behave exactly as before.

Today SelveRiaEntityCursor extends io.objectbox.Cursor but its nested SelveRiaCursorFactory implements an interface imported as s.c.h.a, and the factory method is called a. The cursor's overrides are called b (which returns the entity's id after checking ID_GETTER is non-null) and c (which writes the entity through two native calls, since there are seven strings and each call takes at most four). The static property-id constants DATE through DISTRESS_RATING_TWO read a field h from each property in SelveRiaProperties. None of these names say what they are, and with @Override on b and c the class only builds if the base type really declares methods by those names.

The cause is simply that the cursor code, and the properties class it depends on, refer to library types and members by names that are not the public ObjectBox API. The fix I want is a straight rename to the real names: CursorFactory and createCursor for the factory, getId and put for the cursor overrides, and Property.id for the ids. I am not touching any logic. The body of put, with its null checks, the rule that passing 0 leaves a slot unwritten, and the split into two native calls, stays as it is. I could wrap or adapt the old names instead, but that keeps two vocabularies alive, and @Override would still tie the methods to whatever the base class really declares. Renaming is the smaller and clearer move.

The rename has to happen in step with the other files. SelveRiaProperties has to implement io.objectbox.EntityInfo and declare its fields as io.objectbox.Property, so that .id exists on them. PlannedActivityEntityCursor and ReminderEntityCursor need the same factory and override renames. In the planned-activity cursor, the check for a reminder target that still needs saving should go through ToOne's internalRequiresPutTarget instead of poking at its fields. One thing I still need to check: the properties class creates its cursor factory as SelveRiaEntityCursor.Factory, while the nested class here is named SelveRiaCursorFactory. Those two names have to agree, or the build breaks.

On edge cases, the static constants depend on class-loading order. They read SelveRiaProperties.*Property.id, so the properties class has to be fully set up first. Its comment already says its instance must sit above the static block, or each property would be built with a null instance. The ids come from the third constructor argument, so for example titleProperty gets 3. Since 0 means "leave this slot unwritten", any property whose id read back as 0 would drop data without an error. That makes the id wiring worth checking.

A test should save a SelveRiaEntity with all seven strings set, and another with some left null, then read them back and compare every field, including date and both distress ratings. It should check that getId returns the stored id after a put. It should also check that TITLE and the other constants match the property ids and are non-zero, and that the factory's createCursor returns a SelveRiaEntityCursor. Matching round-trip tests for the planned-activity and reminder cursors, including saving an activity with a new reminder, would cover the neighbouring renames.